The spawner test is flaky. It asserts that the single wild Digimon lies 16 to 64 blocks from the player. But the check happens up to 5 ticks after the spawn, so a freshly spawned Digimon can already have stepped just outside that band and failed the test. The test should tolerate that small drift and still check the spawn distance.

Right now spawnRuns ticks the host in steps of 5 ticks until a wild Digimon exists. Its comment claims a new spawn has had "no time" to wander. The distance test then measures the horizontal distance from the player's position, Math.hypot against X + 0.5 and 0.5, and demands it be within 16 to 64 exactly. A Digimon can move within those ticks, so one spawned right at a boundary can read slightly under 16 or over 64. The spawner isn't wrong, but the assertion is.

Making the check exact would mean ticking one at a time or freezing the entity's movement, which changes what spawnRuns exercises. A small symmetric margin is simpler. I'll widen the band to 14 to 66, explain the two-block slack in a comment, and reword the helper's comment to "little time". The Y assertion and the level-by-distance check keep their tolerances. The test should still catch a spawner that places mobs clearly inside 16 blocks or far beyond 64. Related tests that depend on wandering probably need similar hardening.